The grib intermediate time-series parser's constructor is supposed to accept only "NW" or "SW" as gridStartPoint and reject anything else. At present any non-null value gets through, so a typo in configuration goes unnoticed. Separately, reading the grib reader configuration file leaves the file open afterwards. Invalid start points should fail fast, and the configuration file should always be closed.

The constructor's guard tests whether gridStartPoint equals "NW" ignoring case and also equals "SW" ignoring case. Both can never hold at once, so the exception never fires and any non-null string is accepted. What was meant is "neither NW nor SW", so both comparisons need negating. The same broken guard sits in the sibling parsers (GribTimeSeriesParser, Grib1TimeSeriesParser, DwdTimeSeriesParser, the other GribIntermediateTimeSeriesParser, BufrTimeSeriesParser), and they get the same fix. In BufrTimeSeriesParser the checks also have to read the constructor parameter gridStartingPoint rather than the field. Tests should confirm that "NW", "sw" and "Sw" are accepted, that "NE" or an empty string throw IllegalArgumentException, and that null still throws.

In unmarshalConfiguration, the BufferedReader over a FileReader is opened inside the try and never closed. I move the reader into a try-with-resources header, which closes it on success and on failure. The existing catch (Exception) still runs, so errors when opening the file still mark the config invalid and go to contentHandler.error as before. An explicit finally block, as the TimeSeriesDirParser variant uses, would also work but is wordier.